The database helper code is hard to read because its names say the wrong thing. In the paged query helper, the argument called `orderBy` actually holds the sort direction, and the sort column sits in an argument named `columnName`. A row-mapping local is called `columnName2`. Insert and delete entry points carry a stray "2" suffix, and the class that creates a table when it is missing is named as if it dropped tables. The names should match what each piece does, so nobody wipes or misorders data by trusting a name. Behaviour must not change.

Today `queryList` takes `whereClause`, then `columnName`, then `orderBy`, then paging values. It builds `SELECT * from <table>`, adds ` where ` plus the clause when one is given, and adds ` ORDER BY <columnName> <orderBy>` only when `columnName` is non-empty. A non-zero `pageNumber` adds a limit and offset. So `columnName` is really the sort column and `orderBy` is the direction, such as ASC or DESC. That naming makes every call site read wrongly. Further down, the reflection loop needs a local for each field's annotated column name. Because the parameter already took `columnName`, the local became `columnName2`.

My plan is to give the names their real meanings. The sort column becomes `orderBy`, the direction becomes `orderDirection`, and the loop's local takes back the plain name `columnName`. The comment about what gets appended also has to change, so it says the direction is appended only when `orderBy` is set. I am keeping the argument order as it is rather than reordering or folding column and direction into one string. Column still comes before direction, so positional callers keep their meaning and only the names change. Merging them into one string would change the contract for every caller, and this task is meant to be a pure rename.

The same problem shows up in nearby helpers. `DeleteHelper.delete2` and `InsertHelper.insert2` become `delete` and `insert`. The class `TableDrop` and its method `drop` only create a table from the Column and PrimaryKey fields when it does not exist, and leave an existing table and its rows alone. The name "drop" suggests the opposite, which is dangerous for anyone reading it. I am renaming them to `TableCreator.createIfMissing`, and its doc now points at `DbHelper.createTableIfMissing`. `DbHelper` and every other caller of these helpers probably need updating to match, and I still need to look for leftover references, including any reflection or string-based lookups.

For edge cases, the SQL text must come out byte-for-byte the same as before. An empty or null `orderBy` must still leave out the ORDER BY clause entirely, whatever `orderDirection` holds. A non-empty `orderBy` with an empty direction still produces `ORDER BY col ` with a trailing space, exactly as today. `pageNumber` 0 must still omit the limit clause, and a missing table or any error must still return null. The where clause and the sort column are still spliced in as text, and this rename does not change that. Inside the loop, the renamed local must be used in all five type branches so every field still reads its own column.

A test should check the generated query for a few cases: no where clause and no order, a where clause with an order column and direction, and page 2 with page size 25, which should give `limit 25 offset 25`. It should also check that mapped objects keep their int, String, long, float and double fields filled. Finally, it should check that creating a table twice keeps existing rows, and that insert and delete still return the same booleans.